If a user backs out of the splash screen before its delay ends, the app probably still opens the dashboard a few seconds later, dragging them back into an app they just left. Leaving the splash early should end the launch. No dashboard or any other screen should appear once the delay runs out. This needs a regression test that backs out partway through the delay and checks that nothing starts afterward.

The launcher test already covers the normal path. The splash waits out its delay and then starts DashBoarderActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The suspected fault is in LauncherActivity. The delayed navigation is probably posted to the main looper, or run on a timer, and nothing cancels it when the activity goes away. So the callback still fires after back is pressed and the activity is destroyed. I still need to check how LauncherActivity schedules it. Whatever the mechanism is, the pending work has to be dropped when the user leaves, likely in onDestroy or when back is pressed. A finishing check inside the callback would be a weaker guard than cancelling the work outright.

The test builds LauncherActivity from the package's launch intent using an ActivityController, so I can drive the lifecycle myself. It idles the main looper for one second, which should be inside the delay, then calls onBackPressed. After that it pauses, stops and destroys the activity. It then idles ten seconds, well past any plausible splash delay, and asserts getNextStartedActivity is null. The ten-second window matters. A short window could let a still-pending callback slip past the assertion, and the test would pass for the wrong reason. If the internet check shows NoInternetDialog before the delay, that path should be checked too.